Several click handlers fill Bundles named with meaningless numbered names like bundle1, bun or bun2 before opening another screen. In the login screen's privacy-policy handler this makes the code hard to read. Readers should see what each bundle carries without tracing it, and behaviour must stay exactly the same.

In LognAct's click handler, the R.id.tv_btn2 case builds a Bundle called bundle1. It puts a "Privacy policy" title and the privacy page URL into it, then passes it to AppManager.getInstance().jumpActivity to open WebViewActivity. The name says nothing about the contents. The only hint is that an earlier case already uses a variable called bundle, so the numbered name reads like a way to avoid a clash. I rename it privacyBundle, which matches the name used for the same purpose in SettingAct. The case is not its own block of statements, so the rename needs to avoid any local still visible in that switch. I should check that no other case declares privacyBundle.

This is purely a naming change. The keys, the title and URL strings, the target activity and the call order all stay as they are. I am not pulling the repeated WebView-launch code into a helper, because that would change structure across several activities and is outside this cleanup. The same kind of rename goes through SettingAct, SignUp2 and NewDetails for consistency. In SignUp2 the outer bundle from the intent extras keeps its name while bundle1 becomes newBundle, so I need to confirm every later use of bundle1 there is renamed too. A test should check that tapping tv_btn2 still starts WebViewActivity with the same title and url extras.